TableContext's accessors and fields are named after things they aren't: getScheduler returns Preferences, setTimer stores the TableView, getPool returns ClientSettings, and getWallet returns a Clock. Callers are hard to read and easy to misuse. Each name should match what it holds or returns.

Today TableContext keeps ClientSettings in pool, Clock in wallet, Preferences in scheduler and the TableView in timer. Its getters carry the same misleading names, plus getServiceRules for PlayerInfo, getServiceOptions for the TalmeTorRepository, getLimitsConfig for SoundSink, getTableSettings for GameType and getSeatInfo for MonetaryType. In this factory, setTimer(tableView) reads as if a timer is being set, and ToggleSettingAction is handed table.getScheduler(), which looks like a scheduler but is the Preferences. I'll rename each field, constructor parameter and accessor after its type rather than wrapping the old names in deprecated aliases. The cause is only the names, so aliases would keep the confusion alive. Behaviour stays identical.

The cost is updating every caller. That includes the auto-post toggle boxes, SittingOutPanel, FocusDecorator, BettingPresenter, the seat code, SeatClickTask and EvreRioTracker, and probably other files as well. The constructor comment listing which getters throw NullPointerException needs the new names too. The compiler catches any missed caller, so a test only needs to check that each renamed getter returns the object passed to the constructor.